The API factory always talks to a fixed production base URL, so tests and locally started builds cannot point the app at another server, such as a mock one. Let the base URL be overridden through the system property "app.api.baseUrl", falling back to the current default when it is unset. The factory should also depend only on a plain Context rather than the application class, and the live WebSocket client should be able to derive its client from the factory's shared OkHttp client. The token store's current token accessor must be used.

Today ApiServiceFactory takes a BaseApplication and a PreferenceStorage. It builds a private okHttpClient and a retrofitBuilder whose baseUrl is hard-coded to "https://api.example". For authenticated services it reads tokenStore.getToken(). The Chucker pieces are a lazy ChuckerRetentionFactory() with no arguments and a lazy ServiceProvider(application, this). The live socket client reaches for apiClient.httpClient, which the factory does not expose under that name, and the token store now offers getAuthToken().

I switch the constructor to Context, because nothing here needs more than that, and ChuckerRetentionFactory now takes a Context and acts as a Function0 that returns a ChuckerCollector. That means I can hand the instance straight to lazy(...) as its initializer. I replace the ServiceProvider indirection with the thing it produced: a ChuckerInterceptor.Builder(application) whose collector is lazyHolder.value. How serviceProvider is wired into the client builder's apply block still needs a look. I make okHttpClient public so LiveWebSocketClient can call newBuilder() on it and keep the shared settings. For the URL, I read System.getProperty with the old address as the default and keep the key in a companion constant, so tests and the start command use the same name.

One edge case is that the property is read when retrofitBuilder initialises, that is, when the factory is constructed. It must therefore be set before injection. Retrofit also rejects a base URL that has a path but no trailing slash, so overrides need one. A test should check two things. First, a service created with the property set goes to that host, and one created without it goes to the default. Second, authenticated calls take the token from getAuthToken(), and unauthenticated calls get none.